VoxelHit and the code around it use misleading names. The hit's block coordinates are exposed as maxX/maxY/maxZ, even though they are the integer position of the targeted block. Locals and parameters have generic names like str, localFile, paramBoundingBox and paramInt. The entity dimensions are called height2 and width2. Callers end up writing target.maxX when they mean "the hit block's x", which makes the build tool and overlay rendering hard to read and easy to get wrong. Please give these clear, descriptive names without changing behaviour.

VoxelHit currently stores the targeted block position as three public ints, maxX, maxY and maxZ. The private constructor fills them by taking Math.ceil of the bounding box's maxX/maxY/maxZ, and it also stores a face int. The resulting values are a block coordinate, not a "max" of anything, so I am renaming the fields to x, y and z. The constructor parameters become box and face, and the temporaries in getAppDirectory and getSavesDirectory become path and directory. The logic stays the same. The ceil conversion, the AppData / user.home / Mac "Library/Application Support" branching, and the ".vallabex" and "/saves" subdirectories with mkdirs are all kept exactly.

I am renaming rather than adding accessor methods or wrapping the fields in a new type because every caller already reads the fields directly. Changing their names is the smallest edit that fixes readability. Renaming the public fields breaks every reader, so the callers must be updated in the same step. BuildTool.place and renderHighlight read target.maxX etc. ChunkRenderer.renderOverlay copies them into locals currently misnamed textureId, texture and maxY, which should become x, y and z. I am tidying those callers too. Because Entity's height2/width2 become height/width, the face selection in raycast that compares player.y + player.height2 against box.maxY also needs updating. Other uses of these fields elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss.

This is a pure rename, so behaviour must not change. A useful test raycasts from a fixed player position at a known block. It should assert that the hit's x/y/z equal the ceil of the box maxima and that the face values are unchanged, including the case-3 branch that picks face 2 versus 1.